Every adapter that loads a thumbnail asks the API client for a sized image address, but the same helper is reached under many names. Some adapters call ApiClient.a, others call buildImageUrl, resolveImage, scaledImageUrl, buildWidthImageUrl or getResizedImageUrl. This makes it hard to tell that they all do one job, and hard to find every image request when the URL logic needs to change. I'd like all image-address requests across the adapters to go through a single, clearly named entry point, getImageUrl, with no change to the sizes requested or to how images display.

In this adapter, every branch of the icon-style switch builds its image address with ApiClient.a(context, item.b, width, height) and passes the result to the page layout's image loader. Each branch computes its own size. One uses DisplayUtil.a on the content width and item.c with height 0. Three use fixed squares of 32, 48 and 64 dip. The last uses a computed newWidth/newHeight pair with FIT_XY scaling. The name `a` tells a reader nothing. Sibling adapters reach what is probably the same behaviour under several other names: buildImageUrl, resolveImage, scaledImageUrl, buildWidthImageUrl and getResizedImageUrl. So the codebase has no single way to say "give me a sized image URL."

I'm settling on getImageUrl as the one name and moving every caller onto it. I'm not choosing one of the existing descriptive names, because each one suggests a narrower meaning than the helper has. "Width" is wrong for callers that pass both dimensions. "Scaled" and "resized" sound wrong when 0 is passed for a dimension. In this file the change is purely at the call sites. Context, source URL and the two dimensions stay in the same order, so the image loader receives the same width and height arguments as before. The size computations, the layout-parameter writes and the scale type all stay as they are.

The edge cases are in the arguments, not the name. Several callers pass 0 for the height, and MyOrderAdapter passes 0 for both dimensions. NewsListAdapter, RollerItemAdapter and GalleryGridAdapter pass only a single size. ApiClient therefore has to expose getImageUrl with both a three-argument and a four-argument form. Those overloads must keep exactly the semantics the old names had, including whatever the 0-dimension case meant. I still need to confirm in ApiClient that the old helpers really were equivalent and did not differ quietly, for example in rounding or in how an empty URL is handled. If they did differ, collapsing them would change behaviour. The old names should then be removed or made to delegate so nothing drifts. I'll search the project for any remaining callers of them.

Further adapters beyond these need the same switch, and they should compile against the new name. CommentAdapter also picks up a getActionItem accessor in place of getListInfo, which I should verify returns the same object. A test should pin down that getImageUrl yields the same strings the old helpers did for representative inputs. Those inputs are a full width and height, width with height 0, both 0, and the single-size form.